The busy spinner shown while a share is in progress is built from a class named TabHeaderView. That name suggests a tab header, not a loading dialog, so readers are misled. The progress dialog should carry a name that says what it is, in every place that shows it.

Right now ShareCallback.onShareStart creates a new TabHeaderView with host.context and R.style.dialogss, stores it in host.shareDialog, and calls show(). The comment there says the share and end callbacks dismiss it. The widget works as a dialog, but its type name says tab header, so anyone reading the share flow has to guess what it is. I'm giving that view a proper name, LoadingDialog, and switching this call site and the import to it. The constructor arguments, the style, the show() call and the field it lands in all stay the same, so behaviour should not change.

The field type on the host has to match, so ShowPager, ShowActivityPager and ShowFragment need the same type swap. ShowAdapterListener.onRetry builds the same dialog and needs it too. I'll grep the rest of the project for any leftover TabHeaderView reference. A test should check that onShareStart leaves a showing dialog in shareDialog and that the later callbacks dismiss it.